The refund confirmation in the order list still calls ConfirmDialog with setTitle, setMessage, setCancelText, setConfirmText and setOnConfirmClickListener. The dialog now exposes title, content, left/right button setters instead, so this call site no longer matches and must be brought in line without changing behaviour.

In confirmRefund, the view holder formats a message from the order number, then opens a ConfirmDialog with a "tishi" title, "quxiao" as the cancel label and "queding" as the confirm label. The confirm listener creates a fresh presenter to run the refund. Other call sites in ReceivablesFragment, PluginEnableActivity and CommoditySettingPresenter are moving to one naming scheme: setTitleText, setContentText, setLeftButtonText, setRightButtonText and setOnRightClickListener. This caller uses yet another set of names, so it probably no longer compiles against the unified dialog.

The mapping is direct. Title becomes title text. Message becomes content text. Cancel goes on the left button and confirm on the right. The confirm listener becomes the right-click listener. The click body and the presenter logic stay as they are. A check should confirm that tapping the right button still starts the refund for the given orderId and that the left button only dismisses. Other callers still on the old names probably need the same pass.